In the GSM login screen, the code that handles the saved-host list calls its split host entries `strCount`. The bottom menu dialog's labels are `str1` and `str2`. These names say nothing about what they hold. `strCount` is really a host as [name, number], not a count. Anyone reading the click handlers, the long-press menu or the delete confirmation has to work out what each one means. Please rename them to say what they are. Behaviour must stay exactly the same: the same selection, menu labels and deletion of saved hosts.

Today the activity splits a saved-host string on `Util.getKeySpliter()` in three places: the list's `onItemClick`, the grid tile's `onClick`, and its `onLongClick`. Each time the result goes into a local called `strCount`. Index 0 then goes to `Util.setHOST` and index 1 to `Util.setNUMBER`. On long-press the array is passed to `showBFMenu` along with two strings, the delete label and the cancel label. That method hands all three to `BottomStyleDialog`, which keeps them in fields named `str1`, `str2` and `strCount`. The dialog puts `str1` on `tvMenu1` and `str2` on `tvMenu2`. In the delete confirmation it calls `Util.saveHosts(getApplicationContext(), strCount[0], strCount[1], true)`.

The trouble is purely one of naming. `strCount` suggests a number, but it holds a host's name and number. `str1`/`str2` say nothing about which menu entry each labels. The comments already explain the [name, number] layout, and that is a sign the names fall short. I'll use `host` for the array everywhere, and `firstLabel` and `cancelLabel` for the two labels. These match what the existing javadoc on `showBFMenu` already describes.

I thought about bigger changes, such as a small value class for name and number, or a helper that does the split and the two `Util` setter calls, since that code is repeated. Either would touch more than renaming and could subtly change behaviour, for example in how a missing separator is handled. So I'm keeping this to a rename. The javadoc on `showBFMenu` needs rewording so it refers to the new parameter names and doesn't go stale.

Scope matters because the names run through several layers. The `BottomStyleDialog` constructor parameters and its fields share names, and `this.x = x` assignments link them. So both sides must be renamed together, or a field will be left unset. The positive-button listener inside the dialog reads the `host` field through the anonymous inner class. I need to check that no local in the enclosing scope shadows `host` there. Renaming the `onLongClick` local from `strCount` to `host` is fine, because it only feeds `showBFMenu`. The C-style `String host[]` form in the anonymous listeners can stay as it is. It's legal, and changing it isn't part of this task.

Edge cases are unchanged on purpose. `split` still treats the separator as a regex. An entry with no separator would still throw on index 1, and a name that contains the separator would still shift the indices. I won't touch that here. The fields are private to the nested dialog class, or package-private in the case of `host`. The class itself is private and nested, so nothing outside this file can refer to it. Even so, I'll search the project for `strCount`, `str1` and `str2` in case a layout or reflection-based reference exists. That is unlikely.

For verification, the compiler catches most mistakes. Beyond that, a test or manual check should confirm four things. Tapping a list item or tile still sets HOST and NUMBER from the right halves. Long-press shows the delete and cancel labels in the right order on `tvMenu1` and `tvMenu2`. Confirming a delete calls `Util.saveHosts` with the name first and the number second, then rebuilds `mHostsAdapter`. Swapping the two labels or the two indices is the mistake worth guarding against.